The Robolectric tests in TorsalorJavaViewTest, WidgetsTest and TorsalorSaveAsTest each set up the app the same way. Each one starts TorsalorActivity on the index.html asset and pulls out the browser and its JavaScript interfaces. The first two also carry identical private helpers for creating a view, reading the last call sent to the page, and sending a touch. That copy-and-paste makes every new test file repeat the same boilerplate and lets the copies drift apart. I want one shared way to start the app and drive the page for these tests. I also want the view-creation test to check that an EditText's style sets its number format and hint.

Today each of these test classes is annotated with RobolectricTestRunner and has its own @Before method. That method builds TorsalorActivity with an ACTION_VIEW intent for file:///android_asset/index.html, keeps the browser, and, in the view tests, casts the "torsalorJavaView" JavaScript interface to TorsalorJavaView. TorsalorJavaViewTest and WidgetsTest each also declare private create, lastCall and (in the Java view test) touch helpers with identical bodies. TorsalorSaveAsTest repeats the activity startup inside its own setUp and reads shadowOf(browser).getLastLoadedUrl() directly in several places.

I'll move the shared startup and helpers into an abstract base class, AppTestBase in the torsalor package, that carries the runner annotation. It holds browser and javaView as protected fields, starts the app in a @Before method, and exposes create, lastCall and a static touch as protected methods. A base class fits better than a JUnit rule or a static utility. The helpers need the per-test browser and javaView, and subclassing lets the existing test bodies call create(...) and lastCall() unchanged. Each test class then simply extends AppTestBase and drops its own runner, fields, setup and the imports they needed, such as Intent, Uri, Robolectric and RobolectricTestRunner. TorsalorJavaViewTest also drops Looper and the static shadowOf, which it used only in the removed helpers.

Setup order is the edge case to watch. TorsalorSaveAsTest keeps its own @Before setUp, which uses browser to fetch "torsalorSaveAs". JUnit 4 runs superclass @Before methods before subclass ones, so the browser exists by then. The base method needs a different name, startApp, so the subclass's setUp does not override it and skip the startup.

In the save-as test, switching the direct getLastLoadedUrl reads to lastCall() changes behaviour slightly, because lastCall idles the main looper first. That should only make the checks more faithful, since any posted load completes before reading. The "before equals after" comparisons stay meaningful because both sides go through the same idle. WidgetsTest still uses Looper and shadowOf elsewhere, so it keeps those imports, and its own fling helper stays local.

While I'm in the view-creation test, I'll add a check for EditText styling. Creating "edit" with "format:number;hint:Age" should give an input type whose class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, and a hint of "Age". That needs the InputType import. I compare only the class bits so the test doesn't depend on any variation or flag bits the style code might also set. The whole suite should run as before under the shared base.